The shared base type for results emitted by the repositories and consumed by the screen handlers is named FlaggedValue. That name describes its bit-flag constructor, not its role as a request result state. Rename it across the codebase so its purpose reads clearly wherever results are handled.

Today the abstract base in app.notification pairs a value with a name and has two constructors. One takes the value and name directly. The other takes an int and keeps the value only when bit 0 is clear. The name FlaggedValue reflects that second constructor. Every subclass (NamedValue, FlaggedDefault, FlaggedDefaultValue, IntFlaggedValue) extends it. The repository streams are typed on it: the events channel and the MutableSharedFlow resultChannel. Each collector casts its incoming object to it before doing instanceof checks. In this handler, the a method casts o and then tests for IntFlaggedValue to read a HomeScreenResponse. What the type really represents is the state of a request result, so I am renaming it to ResultState.

This is a pure rename. Fields, constructors and the bit-0 logic stay as they are, and the subclasses keep their names. Here only the import and the cast change. The instanceof check and the setValue(false) call are untouched. The other collectors, the subclasses, and the Kotlin repositories need the same edit. I still need to search for any remaining references, including in files I haven't opened. A successful compile plus the existing handler behaviour is the check, since nothing at runtime should differ.